Our app initializer starts Facebook through calls on classes with unclear names like `com.facebook.aj` and `com.facebook.a.v`. Nobody can tell what `aj.a(app)` or `v.a(app)` does. Startup should use the Facebook SDK's readable public API, so setup is clear and maintainable alongside our other Facebook code.

In `AppInitializer`, after the crash handler is set up through `CrashClass`, the code makes two calls under the Facebook comment: `aj.a(app)` and `v.a(app)`. They come from `com.facebook.aj` and `com.facebook.a.v`. Their purpose is unclear from the names alone. From where they sit and the order they run in, I read them as SDK initialization and app activation for event logging. So I'll call `FacebookSdk.sdkInitialize(app)` and then `AppEventsLogger.activateApp(app)`, keeping the same order so initialization still comes before activation. Keeping the old calls and adding comments would leave the code tied to opaque names. I'm rejecting that because the rest of the Facebook code is being moved to the named API at the same time.

That wider move covers the login dialog, the invite action and `FacebookAction`. All of them should compile against one consistent set of SDK names. Someone still needs to check that the project's Facebook dependency exposes `FacebookSdk` and `AppEventsLogger` under these packages. Any Facebook call sites in files I haven't touched also need a look. A test should confirm that app startup completes and the SDK is initialized before any activity uses `CallbackManager` or the login and share components. It should also confirm that app activation is still recorded once at startup.